Reverse geocoding through the Google geocode web request returns addresses in the wrong language, because the request passes the device's country code where a language code belongs. On a device set to English in India, for example, it asks for "IN" rather than "en". The request also leaks the reader and the connection whenever reading the response fails partway. Addresses should come back in the user's language, and these resources should be released on every path.

The URL built for the geocode call adds `&language=` followed by `Locale.getDefault().country`. That is a region code such as "US" or "IN", but the API expects a language code. Since `Locale.getDefault().language` gives exactly that ("en", "de", …), the fix is to swap one property for the other. I'm not building a full BCP-47 tag, to keep the change minimal. Country and language happen to match for some locales but not for many others, which is why the bug only shows up for some users.

The second problem is resource handling. Right now the `BufferedReader` is closed, and `conn.disconnect()` called, only after the read loop finishes normally. If `readLine` throws, control jumps to the outer `catch (ioEx: Exception)`, and both the reader and the connection are left open. I'll move the read loop into a try/finally. In the finally, `inBuff.close()` runs first, and `conn.disconnect()` sits in its own nested finally, so a failing close can't stop the disconnect from running. The disconnect keeps its existing swallow-all catch. Read errors still reach the outer catch, which clears partial output as before. A test should check the language parameter under a locale whose country and language differ. It should also check that close and disconnect both run when the read throws.